From a machine's information screen in Settings there is no way to move an already paired machine to a different Wi-Fi network. A user whose VMini is on "Home" and who wants it on "Office" can only pair it again from scratch, and that adds the machine to the account a second time. The information screen's Wi-Fi network row should start a network change. The new password should go to the machine, and the account's existing machine should be updated rather than a new one created. The user should then land back on the machine's information, with the new network shown.

Today the device-info screen runs its Bluetooth checks only inside its initial LaunchedEffect, for auto-connect and firmware update. Its Wi-Fi row just shows `machine.wiFiName`. The Wi-Fi flow in WifiNetworkViewModel always calls createMachine() on OnConnectingCompleted, so reusing it for an existing machine would make a duplicate. Rather than build a separate screen, I reuse the pairing Wi-Fi list and password screens under a CHANGE_AP flow. On OnConnectingCompleted I branch on that flow to an update through UpdateUserMachineUseCase. UpdateUserMachineUseCase's error has to be cleared on try-again too.

On the device-info screen I pull the permission, Bluetooth-off and connect checks into a local helper, so the row tap reuses them. Tapping the row asks SettingsViewModel to connect for a Wi-Fi change, which sets isConnectingToMachine and a Loading pairing status. A remembered flag waits for PairingStatus.Success and then navigates to the Wi-Fi settings with CHANGE_AP. I reset the flag first so the navigation fires only once. If permissions are missing or Bluetooth is off, those paths take over as they do for reconnect. At the end, the success screen's button pops the pairing graph back to device info rather than going home.

The UI test seeds the machine with wiFiName "Home". It opens device info, waits for the connecting loader to go away, taps the row, and picks "Office" with a new password. Once the connected screen shows, it asserts that the server holds exactly one machine and that its wiFiName is now "Office", which rules out a duplicate. It then checks that tapping the success button returns to device info showing "Office".